Every network task builds a fresh DefaultHttpClient and never releases it. After each request its connection manager and sockets stay open until garbage collection gets to them. Repeated calls such as fetching users, banks or verification codes can pile up open connections. Each task should free its HTTP resources when it finishes, whether it succeeds or fails.

In GetUsersAsyncTask.doInBackground, a DefaultHttpClient is created inside the try block. The client sets 2000 ms connection and socket timeouts, executes the POST, and the method returns a message. The catch clauses for ClientProtocolException, IOException and Exception are all empty. Nothing shuts down the client's connection manager, so every call leaves a manager and whatever connection it holds waiting on GC. The same pattern runs through the other tasks: the update check, bank lookups, login, uploads and the MCC fetch.

I'll move the client declaration above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That covers the normal return and every caught exception. Consuming the response entity wouldn't be enough, because the manager itself would stay alive. Constructing the client outside the try is fine, since its constructor doesn't do I/O. A test should check that shutdown runs after a successful response, after a timeout, and after an exception.